The order approval screen submits an approval through the consent library's task runner. That ties the approval flow to the consent tasks, even though approving an order has nothing to do with consent. The approval action should be reachable from the basic task runner, so the order detail screen no longer depends on the consent-specific subclass.

Right now task 24 lives in LibraryConsentTaskLambda's invoke. It casts firstArg to OrderDetailApprovalActivity and secondArg to the OrderDetailApprovalComments item, then calls submitApproval(true, item) and returns Unit. OrderDetailApprovalActivity imports LibraryConsentTaskLambda as ProceedApprovalAction, so approving an order means building the consent subclass. The base ConsentTaskLambda already handles tasks 2 to 5 and throws IllegalArgumentException for any other id. That is why the activity cannot simply switch to the base class today.

I'm moving the task-24 branch into ConsentTaskLambda with the same casts, the same submitApproval(true, item) call and the same Unit result. LibraryConsentTaskLambda then forwards 24 to super.invoke() alongside 2 to 5, so callers that still build the subclass behave exactly as before. Its now-unused imports of the activity and the item type come out. The base file gains both imports, and its doc comment should mention task 24. The activity's alias switches to ConsentTaskLambda.

The else message still reads "not a scan table task", which is now a bit loose, but I'm leaving the text as it is. A test should confirm that task 24 calls submitApproval with true and the given item through both classes, and that an unknown id still throws.